The example application's main method carries a class comment and pulls the tool and permission repositories into local variables that are each used only once. Tidy it into a leaner demonstration of fetching repositories from the Spring context and saving entities, without changing what it saves.

Right now `main` in ExampleApplication looks up `AuthToolRepository`, `AuthPermissionRepository` and `AuthUserRepository` from the context up front and holds them in locals. The `tools` and `permissions` locals each feed a single `save` call: one for the "Roster" tool, one for the "roster.view" permission with its "campus" property. The Javadoc on the class only restates what the code already does. I'll drop the comment and fetch those two repositories inline at the point of saving with `context.getBean(...).save(...)`.

I keep `users` as a local, because the user part of the example probably touches it more than once; that needs a check before I inline anything further. Save order stays the same: tool, then permission (which carries its property through `getProperties`), then the users. A context-scoped bean lookup returns the same singleton, so behaviour doesn't change. The repository tests in the new @DataJpaTest class already cover the queries, so there's nothing new to pin here beyond the example still starting and running.